On the live tracking screen, one failed position request (for example, while the server is briefly down) stops live tracking: no more positions are fetched, even after the server is back. Tracking should survive a failed or empty result, keep the last known car, and carry on once requests succeed again. The trail should also extend when the car moves only north–south or only east–west.

Today onChanged assigns deviceModuleResult.data straight into mDevice before checking it. A result with null data sets mDevice to null, and the existing comment says the timer checks mDevice and stops requesting after that. A failed request probably arrives as an empty Device whose getImeiNo() is null, so mDevice is overwritten with a device that has no IMEI. The timer then probably either stops or asks for a device with no IMEI, so polling never recovers. The fix is to read the result into a local and assign mDevice only when the device and its IMEI are non-null. A bad result then leaves the last good device in place, and the timer keeps asking for it. Clearing the UI or resetting mDevice on failure would lose the car, so I won't do that. A null result still throws inside the try and is caught, and the dialog is still dismissed.

There is a second problem in the trail-drawing condition. It requires both lat and lon to differ from the last point in mDeviceList. A car moving along one axis is never added. It should be lat differs or lon differs. A test should stop the server until the view model's latest data has a null IMEI, restart the server, and expect a result with an IMEI again.